Birthday reminders are unreliable. Every birthday alarm replaces the one before it, so with several birthdays set to remind only the last one scheduled ever fires. When the service rebuilds alarms, birthdays are probably not picked up at all. Deleting a schedule can also leave its alarm pending. Each birthday that is switched on should keep its own reminder, the reminder should be restored with the rest, and it should go away when the entry is deleted. Users who rely on these reminders currently miss them without any sign.

Today CalendarService selects rows that repeat with types 1 to 4, or one-offs dated from today onward. Its loop already has a type 5 branch that calls scheduleSimpleAlarm, but birthdays do not match the repeat condition, so that branch is probably rarely reached. Inside AlarmScheduler, scheduleSimpleAlarm passes a fixed request code of 100 to scheduleRepeatFour. Every birthday therefore gets the same pending intent, and each call overwrites the last one. That shared code is the root cause. A constant code also cannot be cancelled for one particular birthday.

I will add repeatType 5 to the service query. I will also give scheduleSimpleAlarm a schedule id to use as the request code. That matches the way the other schedule alarms seem to be keyed, and birthdays live in the same schedule table, so the ids should not clash. Every caller then has to pass the id: both branches in the service (reminder time still ahead, or moved to next year) and BirthdayEditActivity, which passes entityId. ScheduleDeleteConfirmListener should cancel the alarm through scheduleById while the row still exists, before deleting it. I still need to check that scheduleById really cancels in that situation. Since these alarms may be inexact and fire a little late, AlertReceiver.isAlertDue should accept a target up to a minute in the past instead of one second.

Edge cases include lunar birthdays with year -1, whose date is converted using the current year, and birthdays already past this year, which move to next year. A test should schedule two birthdays and assert that both alarms are pending with distinct triggers. It should check that deleting one cancels only that alarm, and that the service run re-registers a type 5 row.